In HoaDataManager, the null-check callbacks passed to setIsDataValidFun all name their parameter sampleBeen, no matter whether they receive a ResultTypeBean, an OtherInfoBean or a HandoverAppointmentRecord. The name looks left over from a copied template and misleads anyone reading or debugging these chains. Each parameter should be named after the type it holds. Behaviour must stay exactly the same.

Each of the three ModelSource chains in HoaDataManager passes an anonymous Func1 to setIsDataValidFun. The callback takes the parsed result and returns true only when it is non-null. In every chain the parameter is called sampleBeen, even though the generic types are ResultTypeBean, OtherInfoBean and HandoverAppointmentRecord. The logic is correct. The name is the only problem: it suggests a sample list rather than a single result, and it is identical across unrelated calls.

I will rename each parameter to the lower-camel form of its type: resultTypeBean, otherInfoBean and handoverAppointmentRecord. I considered replacing the anonymous classes with one shared non-null predicate. That would change structure and generics, though, and the goal here is only readability. The FoaDataManager, HoaRecordDataModel, FoaRecordDataModel and MalfunctionDataModel callbacks get the same rename so the naming stays consistent across the data layer. Each new name must be updated in both the signature and the null comparison, or the code will not compile. Because the parameter is local to its callback, nothing outside it depends on the name. No behaviour test is needed beyond confirming the build and that a null input is still rejected and a non-null one accepted.